The main MIDlet class is hard to read and maintain because its fields and helpers have cryptic or misleading names: single letters and codes like `s`, `m`, `p`, `l1`, `N1`, `N77`, a misspelled `finded`, and methods such as `getP`, `finder` and `loadSelectedBytes`. The last one doesn't load a selection at all. The search form field even shares its name with a loop index. Please give these members names that say what they hold or do, and make the space check in the DEC search parsing read plainly. Editor behaviour and the search results must stay exactly the same.

The class keeps most of its state in public fields whose names say nothing. `s` only tracks whether `startApp` has already built the menu and editor, and is compared with 1. `m` is the implicit "Вставить:" List, whose entry order `Sprav("Oznac", ...)` relies on. `p` is the search Form. `l1` is the title for the text box. `N1` is a byte count read from a length prefix, and `N77` is the flag that such a prefix was found. `finded` counts how many bytes of the search pattern matched at the current candidate position. Reading `commandAction` means decoding every one of these each time.

The method names are worse because some of them mislead. `loadSelectedBytes` ignores the selection. It checks whether the byte three positions before the cursor is 0x01 and, if so, reads a two-byte big-endian length into `N1`, decodes that many bytes into `text` (joining 0xD0/0xD1 pairs into one Cyrillic char), sets the title and raises `N77`. So I'll name it for loading the string at the cursor, and name the fields for what they hold: the string length, a string-at-cursor flag, the text title, a started flag and the insert menu. `getP` reads the three search fields into the `find` bytes and gets a name that says that. `finder` starts one byte past the cursor and moves to the next occurrence, so a "find next" name fits, especially since '#' repeats it. `finded` becomes a match count.

`p` is the most urgent rename. Inside `getP` the DEC parsing loop uses a local int `p` as its index, shadowing the Form field of the same name, so `dValue.substring(p,p+1)` is easy to misread as touching the form. Renaming the field to `searchForm` removes the shadowing without touching the loop. In the same loop the space test is written as `substring(p,p+1).hashCode()!=32`. For a one-character String the hash is just that char's code, so this is a roundabout way of asking whether the char is a space. `dValue.charAt(p) != ' '` means the same thing, reads directly and doesn't create a throwaway String. I keep the substring that appends the digit as it is, since that part isn't confusing.

I'm keeping this a pure rename and not restructuring. `Sprav`, `zamenitj`, `dobavitj` and the `pT`/`pH`/`pD` fields keep their names for now, and the string-identity comparisons on menu labels stay as they are. Every condition, bound and reset in the search loop stays the same, including `a + find.length <= HexEditor.data.length` and resetting the count at each position. Comments that mention `N1` have to be updated to use the new name, otherwise they'd refer to nothing.

These fields and methods are public and used from outside the class. The canvas calls `loadSelectedBytes` before opening the menu, calls `finder(app.find)` on key 35 when `finded > 0`, and shows "Не найдено." when `finded == 0` after key 35. All three places have to switch to the new names. The MIDlet test reads `app.finded` in several assertions, and those need the new field name too. Other references to the old names in the project still need a look.

For testing, the existing search scenarios are the right guard. Repeating '#' from offset 7 must leave the cursor at 7 and the count at 0. A DEC search for "98 100" must still be parsed as two numbers, which exercises the rewritten space check, and the last number must count even without a trailing space. A failed hex search for "0A41" must leave the cursor at 0 with `reverseBoundary` at -1. All of this should pass with only the field name changed in the assertions.